The app has no update check at launch. On startup it should ask the server whether a newer version exists and offer to download it. Some updates are mandatory, and declining one should close the app. This needs a two-button reminder dialog that can't be dismissed casually.

RootActivity already has dialog helpers that build an AlertDialog, store it in the shared `dialog` field and show it. `hideDialog` dismisses whatever dialog is still showing. None of these helpers take two labelled buttons with separate listeners, and none let the caller control cancelability. A forced-update prompt in the splash screen has to stay on screen when the user taps outside it or presses back. Otherwise the user slips past the "later" path that should finish the activity.

I'm adding one general `dialogShowRemind` to RootActivity and not building the dialog inside the splash activity, so it reuses the `dialog` field and `hideDialog` bookkeeping. It takes an icon id and a theme res id, where 0 means none or the default. It takes `cancelable` and also `canceledOnTouchOutside`, applied after `show()`. It calls `hideDialog` first so dialogs don't stack. The splash tests should check that the positive button starts the download and moves on. They should also check that the negative button on a forced update finishes the activity and starts nothing else.